The credit card list's "load more" footer tap handler still refers to activity members and a task constructor that the activity no longer has. Tapping it should fetch the next page of cards, exactly as scrolling to the end of the list does.

Right now the click handler calls prepareLoadMore, writes to footerText, sets requestState to 3, builds CardListTask with no arguments and passes pageIndex. CardListTask's only constructor takes a Context, so the no-argument call cannot work. The scroll listener is being moved onto the activity's current names: the static markFooterLoading, footerMoreText, loadState, and loadedCount as the paging offset. I will make the click path mirror that exactly rather than keep the two start-loading paths apart, so a tap and a scroll put the footer and state in the same shape. I pass the activity itself as the Context and wrap loadedCount in an Integer array for execute.

The ordering stays as it is: loading is set to true before execute, so the scroll listener's guard cannot start a second request. I still need to check that markFooterLoading, footerMoreText, loadState and loadedCount really exist on the activity under those names. A test should tap the footer and confirm four things: loading is true, loadState is 3, the progress view is visible with the load_more text, and exactly one CardListTask starts with the current loadedCount.